Several Robolectric screen tests each copy the same "employee 41 is signed in" setup: starting the stub server, registering Asha, storing a token, and writing the server URLs, user and token into preferences. The copies have already drifted (token "tok-41" in some, "token-41" in others). I want a single shared signed-in setup so the tests stay consistent.

Right now TargetActivityTest's setUp does everything itself. It starts an AppServer, adds user 41 "Asha" with a phone number, and stores a login token "tok-41" for that user. It then writes the GraphQL "au" and REST "sss" URLs, the token and user 41 into SensephonePreferences. The same block appears in the dashboard, task, report and custom-task tests. Some of them use "token-41" and skip storing the token on the server. I'll build one static helper in the base test package that returns the started server and leaves stopping it to each test's @After. A base class would force inheritance, and tests like CustomReportFragmentTest need to add their own records after signing in.

Moving this test onto the helper changes its token from "tok-41" to the helper's "token-41". So I need to check that nothing in the test body matches on the old string. It probably doesn't, since the token only appears in setup. The SensephonePreferences import goes away. RuntimeEnvironment and Map may still be used elsewhere in the file, so those need a look before I remove anything. The existing tests should pass unchanged, which shows the helper writes the same preference keys and server state.